The order list screen misbehaves when requests fail. If checking refund state fails on the network or comes back with a token error, the loading indicator stays on screen and the user gets no message. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of orders. Callbacks that arrive after the order screen has gone away can also crash the app, because they touch a view that no longer exists. The wanted outcome is that failures dismiss the loading and tell the user, a failed load-more retries the same page, and late callbacks are ignored.

In getRefundState the presenter calls displayLoading, then posts the request. The onError callback is empty. onResponse only acts when the body lacks "tokenError". In both of those cases nothing dismisses the loading, so the spinner hangs with no message. The comment above the call also says a token error leads to nothing further, and I will rewrite it to match the new behaviour. I will mirror the token-error handling used elsewhere in this presenter. On a token error I will dismiss the loading and show the same "登录过期,请重新登陆" toast the other calls use. On a network error I will dismiss the loading and show a generic network-error toast.

The page problem is in onRequestFailed. When the failed URL matches getRequestURL, it only finishes the load-more and refresh indicators. The fragment has already bumped page before sending the request, so after a failure the next load-more asks for the page after the one that never arrived. Stepping page back by one, only when it is greater than 1, restores the page that failed. It cannot push a refresh to page 0. I could instead advance the page only on success, but that means touching how the fragment builds the request, and this presenter is the only file I am changing. I still need to check that the fragment really increments page before it requests and resets it to 1 on refresh. If it does, a failed refresh leaves page at 1 and the guard does nothing.

The remaining risk is orderFragment being null when a callback arrives. That probably happens when the view is detached while a request is in flight; how it gets cleared still needs a look. I will add an early return on null at the top of both existing onResponse handlers, in getRefundState's onResponse, and in onRequestFailed and onRequestSuccessful. onError in getRefundState gets the same guard around its UI calls. Everything else in the response handling stays as it is.

Tests should check four things. For getRefundState, a network error and a token-error body must each dismiss the loading and show the matching toast. After a failed load-more of page 3, the next request must ask for page 3 again, and a failed page-1 request must leave page at 1. Every callback must return quietly when orderFragment is null.